The push message handler gets the push library's configuration from a singleton entry point that carries only a numbered name, Part17Singletons, which says nothing about what it provides. The app's singleton entry points are getting descriptive names by area. This call site needs to use the push and notification hub entry point, so the wiring stays readable and the build keeps compiling.

Today PushMessageHandler.ensureStarted checks whether RepositoryModule.config is null. If it is, it calls Plush.init with the plushConfig() taken from EntryPoints.get on the application context for Part17Singletons. The only problem is the name. The entry point interface that holds plushConfig is getting a name that describes its area, push and the notification hub. Once that happens, the import and the class literal here refer to a type that no longer exists, and the build breaks.

The fix is to point both the import and the EntryPoints.get class argument at the renamed interface and leave the logic as it is. The null check on RepositoryModule.config stays, and so does the once-only Plush.init, so the behaviour does not change. plushConfig() is still declared on the new interface, built with app.single under the same key, so the handler should get the same cached PlushConfig. Other call sites that reference Part17Singletons probably need the same update, and a search should confirm none remain. A test should check that handling a push with no config set starts Plush using the config from that entry point.